In the audio player activity, the two inner classes that receive track metadata have names ending in "ProgressTask". Neither is a task and neither reports progress. One implements the MediaCallback interface of MetadataFetchTask and gets stream metadata. The other implements TrackInfoCallback and gets metadata read from a file or a remote track. The misleading names make the metadata-loading flow harder to follow. I want them renamed to say what they are, with no change in behaviour.

Today, when an audio item is to be shown, the activity creates a StreamMetadataProgressTask for live streams. That object is handed to a MetadataFetchTask as its listener. For other items the activity creates an AudioMetadataProgressTask and passes it to a RemoteMetadataTask, or to another loader for assets. Both classes only store the AudioItem and implement a callback interface, MetadataFetchTask.MediaCallback and TrackInfoCallback. Beside the real task classes they are named after, "ProgressTask" suggests an AsyncTask-like object, which they are not. The local variables are already called "listener" and the comments above the classes already say they receive metadata, so the names are the only odd part.

I will rename them StreamMetadataCallback and AudioMetadataCallback. That matches the interfaces they implement and the "listener" role they already play. I considered the "Listener" suffix the variable names suggest. I chose "Callback" because both interfaces use that word. Both classes are private inner classes, so the rename reaches only the class declarations, their constructors and the two places that build them in the switch over item types. Nothing outside the file can refer to them. I should still search the rest of the file for any other use before building.

Nothing changes at runtime. The gettingItem and trackInfoTask assignments and the execute calls are untouched. No new test is needed beyond the build compiling and the existing metadata-loading behaviour for stream, remote and asset items still working. A quick check that track titles still appear for a stream and for a local file would confirm nothing was wired up wrongly.